The BMI value and status lines on the weight screen should be drawn with a simpler styled-text routine, in both the normal case (weight above zero) and the empty "-" case. The label stays plain and the value is colored #6099FF at size 19. The current routine is heavier than these two short lines need, and both branches should keep rendering the same way.

In WeightFragment, when weight is above zero, bmiValueView and bmiStatusView are filled through StyledText.setColoredText. Each call gets a plain label ("你当前的BMI数值: " or "状态: "), a value (the BMI formatted to one decimal with the default locale, or status), the color "#6099FF" and the size 19. The else branch makes the same two calls with "-" as the value. Each line is just a fixed label plus one colored value. I am switching all four calls to a simpler variant, setColoredTextSimple, with the same argument order, so callers only change the method name.

Other files change along with this. The StyledText helper probably needs setColoredTextSimple added, taking the same parameters. I still need to check whether other callers of setColoredText exist before deciding whether that method stays. Both branches have to move together so the empty "-" state looks like the filled state. A test should pin down the rendered text for each view in both branches, including "-" for zero weight, and check that only the value part carries the color and size.